Bus nodes identify themselves and each other with raw string literals such as "PROCESS", "SSM", "PROCESS_COMPONENT" and "SSM_BOARD". These literals are repeated across the process, strategy, IoT, sys and DB nodes. A typo in any one of them silently breaks binding between nodes, with no compiler error. Node and component tags should each be defined once and referenced from a single shared place.

Today ProcessNode declares its identity in the @Node annotation with the literal "PROCESS". It registers and unregisters its component with the strings "PROCESS" and "PROCESS_COMPONENT". In notifyOtherNodeRegister it compares the incoming key against "SSM" before binding the track data source. StrategyNode, IotNode and SysNode match those same literals to react when the process node appears or goes away, and DbNode repeats "DB_BASE" and "DB_CONFIG" to register its components and key its map. Nothing ties these copies together, so a misspelling on either side means a listener never fires.

I'll put the tags in two holder classes in the base package, NodeType for node keys and ComponentType for component names, and have every node import them. They need to be compile-time String constants rather than an enum. @Node's value attribute takes a constant expression, and the registerComponent and notify callbacks already take Strings. Keeping Strings avoids changing the BusNode signatures.

Each constant's value must equal the literal it replaces, so registration and matching keep working even in other files that aren't switched over yet. A test should check that ProcessNode registering still triggers bindProcess in StrategyNode and bindProcessSource in IotNode.